When the app starts without the device attached, it gives up after one reconnection attempt and quits, and it can also quit with a misleading "program has been running" message. It should keep waiting, with the tray showing "Device is not connected", until the device appears or the user chooses Exit. Exit must also work when no device was ever opened.

Right now the outer IOException handler sets the tray to the disconnected image and enters a retry loop. But the loop's own IOException branch prints "2-1-Waiting for connection.." and then calls System.exit(0), so the first failed retry ends the program. A missing device can also surface as a NullPointerException, probably because dev stays null. That goes to a separate outer handler, which prints "2-The program has been running" and exits. Either way the user never gets a waiting tray. I'll send both exception types to the same waiting handler and drop the exit from the inner IOException branch. The loop then keeps retrying, the same way its NullPointerException branch already does.

Once the app can sit there with no device, the Exit menu action matters. It calls dev.close() unconditionally. That action only catches IOException, so a null dev would throw and skip hid_mgr.release(). I'll guard the close with a null check.

The test should start the app with the panel absent. It should check that "2-1-Waiting for connection.." is logged more than once, which proves the app keeps retrying rather than quitting. Then it clicks Exit and expects the process to end within the timeout with exit code 0.